Each streaming component reads its per-module debug switches ("video", "timestamp", "display", "audio", "stream") from the StreamFactory singleton under a name that no longer matches that API. The components should read those same switches through the factory's debug-enabled query so the code builds and logging keeps responding to the configured modules.

In this constructor, videoLogEnabled and timestampLogEnabled come from StreamFactory.getInstance().isLogEnabled(...) with the keys "video" and "timestamp". seiLogEnabled is derived as their OR and verboseLog as their AND. The factory's query is now named isDebugEnabled, so this call site, and every similar one, has to be updated. The same rename touches CoverImage, FrameRateController, AudioCaptureThread, RTMPMuxer, ThroughputAdaptation, ScreenCaptureDisplay, RadioDisplay and probably more files, since the code is moving to readable names across the board.

I will only swap the method name. The string keys stay exactly as they are, and so do the derived seiLogEnabled and verboseLog logic and the surrounding try block. I am not adding a compatibility alias on the factory, because a single name keeps the call sites consistent. Before finishing I still need to search for any leftover isLogEnabled callers. A test should check that enabling "video" alone sets videoLogEnabled and seiLogEnabled but leaves verboseLog false, and that enabling both "video" and "timestamp" sets verboseLog.